The settings screen calls the action bar and the ad request builder through short, unclear method names such as d().a().a(true) and AdRequest.Builder().a(). These should use the real public AndroidX and Mobile Ads API names, so the screen reads clearly and builds against the libraries.

In SettingActivity's setup, the code sets the toolbar as the support action bar and then calls d().a().a(true). Judging by the call order, this is meant to turn on the home-as-up arrow. Loading the banner ends with new AdRequest.Builder().a(), which is presumably the build step. Neither name says what it does, and they probably don't match the public AppCompat or Ads SDK APIs the project compiles against. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and AdRequest.Builder().build(). I'm keeping the rest of the method as it is, including the switch that mirrors "key_notification" and the listener that writes back through appPreferences.setBoolean.

The same patterns turn up in the other activities: ReceivedDataActivity, ShareAppActivity, HotSpotInviteActivity, PictureActivity, BluetoothActivity and ProfileActivity. Those need the same renames so the naming stays consistent. getSupportActionBar() can return null if no action bar is set. Here it comes right after setSupportActionBar(this.toolbar), so the old chain was probably relying on the same order. A quick check should confirm that the up arrow appears in the toolbar and that the ad request still loads.